If the web page activity is opened with an empty template address, it closes itself at once. Tearing it down afterwards then crashes, because the web view was never built. It should shut down cleanly in that case. Separately, the total frame count should stay consistent whenever the frame interval changes.

Right now onDestroy goes straight to mWebmainView.loadUrl("about:blank") and then reaches into its settings. When c_go_mburl is empty, onCreate finishes the activity early, probably before mWebmainView is ever assigned and before any service starts. So destroying that activity dereferences null. The smallest fix is a guard at the top of onDestroy. If the view is null, call super.onDestroy() and return, and skip the rest of the cleanup. That cleanup, the web view teardown and probably service unbinding, assumes everything was set up. Sprinkling null checks through each later statement would hide which resources really exist. The test should build the activity with an empty c_go_mburl, assert isFinishing() right after create, and then call destroy() without it throwing.

While in the parameter parsing, I notice c_jt_sumnum is derived as c_jt_jg * c_jt_z. However, c_jt_jg is reassigned without recomputing it in two places: the jgsj setting path and the "s"-suffixed page count path that forces c_jt_jg to 1. I'll recompute c_jt_sumnum in both so the totals don't go stale.